Two problems with warn records. First, requesting a page beyond the last row of the paginated query returns a total of 0, so the caller loses the real record count. Second, confirming all history for a warning ignores the confirmation note the user enters, and that note never gets stored. Both should be fixed.

In the paged query I fetch an id page first. Whenever idList is empty I return a PageImpl with total 0 and skip the count query. That shortcut is only correct when the page is the first one. If the offset is past the end, an empty id list says nothing about the real total, so the caller sees 0 and paging controls break. I'll narrow the shortcut to idList.isEmpty() with pageable.getOffset() == 0. Later pages still run the count and report the true total with empty content. I'm keeping the shortcut on the first page because an empty first page really does mean zero rows. A test should request a page past the end of a non-empty result and check that the total matches the count. It should also check that an empty first page still reports 0.

For historyConfirmAll, the confirmInfo argument is accepted but never passed to the repository. The update query in WarnRecordRepository.confirmHistory has to set r.confirmInfo from a fifth parameter, and I'll pass confirmInfo last. That keeps the existing positional order of ?1 to ?4 intact. Any other callers of confirmHistory probably need updating too. A test should confirm that finished, unconfirmed records end up with the given confirmInfo.